Some dishwasher data models describe their cycles only in a "Cycles" section of the capability, with each cycle's options nested under it, and not in the form the existing cycle-selection tests use. Nothing currently checks that the cycle-selection screen still offers those cycles and can start one when the model looks like this. I want a regression test showing that, for such a model, a user can open the cycle row, pick the second cycle and start it, and that the appliance receives the start command with the matching cycle id. A silent break here would leave users with an empty or wrong cycle list.

The existing tests build a CycleCloud environment from the DDM string. Its capability ends with a list of objects, each naming a cycle through Cavity_CycleSetCycleId together with option states such as SaniRinse "Enabled" or HighTemp "EnabledAndDefault". The earlier test then drives DishWasherCycleSelectionFragment through its rows, sends and starts, and checks that Cavity_CycleSetCycleId and Cavity_CycleSetOptionHighTemp land in the cloud. Every test uses that one data model shape, so a model that describes cycles only as a "Cycles" map, keyed by cycle name with an AvailableOptions block per cycle, has no coverage.

Rather than hand-writing a whole second data model, I build the variant from DDM itself. I cut DDM at the first "Cycles" key and append a "Cycles" map with Normal (SaniRinse, Default false) and Heavy (HighTemp, Default true), then close the remaining brackets by hand. Sharing the prefix keeps the appliance metadata the same as in the other tests, so the only difference is how cycles are described. The risk is the bracket count in the closing suffix. If it does not match DDM's nesting, the model fails to parse and the test fails for the wrong reason, so I need to check the string against DDM carefully.

The test seeds a shadow with Online "true", Appliance_RemoteControlEnabled "1" and Cavity_CycleSetCycleId "1", which makes Normal the current cycle. It opens the first row of fragment_cycle_selection_listcontainer, picks index 1, calls sendAndStart, waits until Cavity_OperationSetStartCommand is "1", and asserts the cycle id is "2". That pins two things: cycles from the map are offered in order, and a chosen cycle is mapped to the right numeric id. I leave out the HighTemp assertion here because the question is whether the cycles are recognised at all, and option defaults are already checked in the other test.

I expect the fragment and its parsing to handle this shape already. If the test fails, the cycle-reading code will need a look in a follow-up, not a weaker assertion.